The splash screen's code is hard to follow: it logs through a method called `a.c`, gates startup on `rm1.e(this).h()`, and sets a flag named `splashShown` whose real purpose is unclear. I want readable names that say what each piece does. I also want tests that pin down the behaviour:
- the splash opens the live screen exactly once;
- a failed startup check closes it without opening anything;
- the boot-time launch respects its setting.

Today `onCreate` sets `MyBroadcastReceiver.splashShown` and then asks `rm1.e(this).h()` whether to proceed. If the answer is yes, it queues message 9 on the handler after 3000 ms as a fallback exit and calls `lf0.a().g(this, handler)`. It also requests permissions and logs each denied one through `a.c`. If the answer is no, it calls `finish()` without opening the main screen.

The receiver reads that static flag to decide whether a boot broadcast should launch the app. So I'll name it `skipBootStart`, which says what it does there, not what happened. The check becomes a small class with a `get(context)` factory and a boolean `isValid()`, so the gate reads plainly. The logging goes through a `LogUtil` with `debug` and `error`, and `Channel`'s old `Logger.log` calls move to `LogUtil.error` too. I'm leaving `lf0`, `f` and `jw0` alone for now; renaming everything at once would make this harder to review.

Robolectric tests should cover these cases:
- After the load, the splash finishes, the channel list is non-empty, and exactly one live-screen intent is started.
- No second live intent appears once the 3-second fallback fires.
- `skipBootStart` ends up true.
- A subclass reporting another package name finishes and starts nothing.
- For the receiver: a boot with the setting on launches the splash and stores the time, and a second boot right after opens nothing.
- With the setting off, with the flag set, or on a package-added broadcast, nothing opens.